The calendar month view has three gaps. Tapping the events control does nothing, though it should open the events page. When the grid jumps to another month, for example from the date converter, an event, or a tap on a neighbour month's day, the chosen day is not highlighted. Instead, today or the 1st is selected. And the month header can show the wrong month: on the 31st, moving to a 30-day month can land in the following month. Navigation should land on the right month with the right day selected.

Today `setGridCellAdapterToDate` positions `_calendar` with `_calendar!![year, month - 1] = _calendar!![Calendar.DAY_OF_MONTH]`. That keeps the current day-of-month. Calendar is lenient by default, so a 31 in a 30-day month probably rolls over into the next month. The header then reads wrong, and since `gregorianToHijri` reads the header text, the Hijri side is wrong too. Setting the date to `year, month - 1, 1` avoids the overflow, because only month and year matter for the header.

The function also never writes the passed `month` and `year` back to the fragment's own fields. A later previous/next press from an externally set month would then probably start from the stale month, so I store both at the top. For selection, the order stays: "current" first, then today's cell in the current month, else the 1st. I add a step ahead of the today-check: if `dataManager.dialogDate` names a day that exists among this month's own cells, skipping "notWithin" padding cells, I select that position. I reset `dialogDate` to -1 right away so it applies only once and later plain navigation is unaffected. Whether every caller sets `dialogDate` before calling still needs a look.

For the events control I switch the activity's `ViewPager2` (`R.id.viewPager`) to page 1. The null-safe lookup keeps it harmless if the pager is absent. Tests should step back to March 2024 and check the header reads "March, 2024". They should also check that a handed-over day is selected, then not re-selected after moving away and back.